The refuse-service screen still calls the activity-level `show(...)` helper for its toast messages: the empty-reason prompt, the "已拒绝" confirmation, and failure messages. Toasts should go through the project's shared string-based toast style, so this page behaves like the rest of the app.

Today `OrderRefuseServiceActivity` shows its messages with a `show(String)` call inherited through `BaseAuctionActivity`. That happens in three places: the prompt when `refuseEdit` text is null or empty, the success toast in the `observe` callback before posting the `accessoriesSellerRefuseService` event, and the failure branch, which shows `it.msg` only when it is non-null. The base-class helper is probably being retired in favour of a `String.show()` extension. I still need to check where that extension is defined and that it is imported here. If it isn't, the bare `"...".show()` calls won't resolve.

Each call site switches to the string receiver form and nothing else changes. The empty check stays `isNullOrEmpty`, so whitespace-only text is still sent. In the failure lambda, `it.msg?.let { it.show() }` shadows the outer `it`, but the inner `it` is the non-null message, so a null message still shows nothing. A test should pin down that the same texts appear in the same three cases.